Server messages are handled on the network reader thread. The handlers update the UI stages at the same time the render loop lays them out, and this occasionally crashes the game. One example is a label's text being set while that label is being laid out. Every incoming message should be handled on the render thread so that UI updates can no longer race with rendering.

Right now the reader loop in `read` takes each frame from `readFrame`, reads the current `handler`, and calls `h.onMessage(msg)` directly on the reader thread, inside a try/catch that prints any exception. The handlers mutate scene2d stages, and those are not thread-safe. A label getting its text changed mid-layout can therefore crash the render loop. Putting locks around individual widgets would spread through every handler and still miss cases. Handing the call to libGDX with `Gdx.app.postRunnable` serializes all handling with rendering in one place. Messages are posted in the order they arrive, so I expect them to stay in that order.

I capture `msg` and the handler `h` as finals when the frame is read. This means a handler that gets swapped before the runnable runs still receives the messages that were meant for it. The catch that prints exceptions moves into the runnable, so a failing handler still can't kill the loop. Disconnect handling on IOException stays as it is. The test harness mocks GL and runs long sessions, so it needs to keep pumping the app's runnables. Making the GL mock stub-only keeps those runs from slowing down and growing in memory. A test should check that a handler's stage changes happen only on the render thread.